The pending-selection coroutine in app.ui is still typed against viewmodel.SessionViewModel. The playback screen now works with a single view model, app.update.MainViewModel, so the launched block cannot be given the screen's real view model. It needs to accept that model again so the pending URL selection gets applied when the screen launches it.

PendingSelectionApplier is a SuspendLambda of arity two. It holds the pending-URL MutableState, a Function1 callback and a view model in $playback. Both its constructor and its create() copy are typed to SessionViewModel. create() reads $playback and builds a fresh instance with the same pending state and callback. Other screen pieces already take app.update.MainViewModel, for example the update dialog content. So the caller probably hands this coroutine a MainViewModel, and the SessionViewModel type no longer matches.

The smallest fix is to change the import, the field type, the constructor parameter and the local in create() to MainViewModel, and leave the logic alone. A generic Object field would avoid the mismatch, but it would only push the cast into invokeSuspend. I still need to check that invokeSuspend only calls members MainViewModel actually has. I also need to check the call site that builds this lambda. A test should confirm that a set pending URL reaches the callback and that create() keeps the same state, callback and view model.